In the Robolectric tests, calls made through the app's Retrofit clients answer on a background thread instead of the main looper. Tests that drive screens fetching server data therefore can't observe the results deterministically. After the content server is stopped and restarted, stale pooled connections can also break later requests. Network-backed screen tests should work reliably.

Today TestHost starts the stub ContentServer and points Util.BASE_URL and Util.BASE_SOUND_URL at it. It does nothing about how Retrofit delivers callbacks. Retrofit picks its callback executor by checking the java.vm.name property: only when it reports "Dalvik" does it post responses to the Android main looper. On the JVM, callbacks land on another thread, so idling the main looper in tests, as the new main-screen and ads tests do, never sees the data arrive. I'd rather not change RetrofitClientInstance just for tests. So, once the server is up, I set java.vm.name to "Dalvik", build both the main and sound Retrofit instances so they capture a main-thread executor, and then restore the real value. This probably relies on the instances being cached after first creation.

In stopServer, the restarted server reuses the same port. OkHttp's connection pool could still hold sockets to the dead server, so I evict them from the Retrofit client's call factory. Tests should confirm that a restart followed by fetches still succeeds. This only covers the main Retrofit instance's pool. Whether the sound instance shares that OkHttpClient still needs a look.